The dynamic-details screen no longer builds against the current shared APIs. It still uses the old argument names for the delete-confirmation dialog, the old author-id setter on the comments adapter, and the old item getter on the banner adapter. The comment adapters, comment dialogs and popups that depend on the same APIs also need to build again. Behaviour should stay the same. Deleting a post still asks "确认删除" with "确认删除" and "再想想" buttons, and only confirming deletes it. Comments still mark the author. Tapping a banner image still opens the preview.

Right now the view model builds the delete dialog with bottomFlag, leftText, rightText, rightIsPink, centerColor, onClickListener and onLeftClick. Confirming runs deleteTrends on the user's id inside viewModelScope, and the left click does nothing. The dialog component now takes positive and negative options instead. So I map "确认删除" to textPositive and "再想想" to textNegative, turn both buttons on, make it cancelable, and move the delete coroutine into onPositiveClickListener. The empty handler goes to onNegativeClickListener. There is no equivalent for the pink right button or centerColor. The dialog's default styling may look a little different, and that still needs a look on a device.

Elsewhere the comment adapters probably expose authorId as a property rather than a setter. The same goes for items on the banner adapter. So I assign commentsAdapter.authorId before bind(context), which keeps the order the comment above it calls for. I read bannerAdapter.items with the null-or-empty guard still in front of PhotoPreviewActivity.launchPre. The other files need the matching small edits: the authorId assignments, PhotoPreviewActivity.start becoming launchPre, and a cast of the single-image list to List<String>. They also need the commentPicIv view id, createCommentWindow on CommentPopup, and the tighter BaseResponseObserver generics. Casting to List<String> doesn't stop a null image from reaching the preview. That behaviour is unchanged, but it should be watched.

I am renaming and rewiring calls, not writing adapters around the old API, because the old signatures are gone and a shim would just hide the drift. For tests: confirming the dialog calls deleteTrends once, "再想想" does nothing, and tapping a banner while items is empty launches no preview. Comments by the author should still show the author marker, which means authorId has to be set before any comments load.